The shared-image-history deserializers name their model classes inconsistently. This one uses the fully dotted nested path, while its siblings use a partly `$`-joined form. The names in each deserializer should resolve to the model classes as they are actually declared. Otherwise the code may not compile, or registration, field lookup and init may point at different types and break JSON parsing of thumbnails.

The ThumbnailModel deserializer names its model class in three places, always as `SharedImageHistoryQueryModels.PhotoNodeInfoModel.ThumbnailModel`:

- the static block registers with `GlobalAutoGenDeserializerCache`;
- the static block calls `getDeclaredField("uri")`;
- the constructor calls `init`.

The sibling deserializers for ImageThumbnailModel and OriginalDimensionsModel use a hybrid `SharedImageHistoryQueryModels$PhotoNodeInfoModel.X` form. Those siblings are moving to a fully `$`-joined name such as `SharedImageHistoryQueryModels$PhotoNodeInfoModel$ImageThumbnailModel`. That suggests the model types are reachable under that single flat identifier, and that the dotted path probably does not resolve to them. I'll confirm how the model classes are declared before relying on that.

I could import nested types or keep the dotted form and adjust the models instead. But matching the form the other deserializers are converging on keeps the whole group consistent, so I'll use `SharedImageHistoryQueryModels$PhotoNodeInfoModel$ThumbnailModel`.

All three references must name the same class. Otherwise the cache key and the `init` type would disagree. The `getDeclaredField("uri")` lookup also matters: if the resolved class lacks `uri`, `Throwables.propagate` rethrows and class loading fails.

Other spots still need a look, for example the `nodes` element class in the PhotoResultModel deserializer, which still passes the dotted `PhotoNodeInfoModel`. A test should load this deserializer and check two things: that it registers under the model class, and that `getField("uri")` returns a non-null field.